The loading-indicator methods on the base view interface have names that say the opposite of what they do. Calling "hide loading" actually starts the refresh indicator, and another method quietly stops it. Presenters read as if they hide a loader before every request, which is confusing and invites misuse. The method names should describe their real effect.

Today `ClinicSpecialitiesPresenter2` calls `view.hideLoadingDialog()` right before subscribing to `getMyClinicsWithSpecialities` (when not in `editMode`) and before `updateClinicsAndSpecializations`. It then calls `view.hideLoader2()` in `onClinicsLoaded` and `onUpdateDone`. In the fragments, `hideLoadingDialog` calls `scheduleShowRefreshing` and `hideLoader2` calls `scheduleHideRefreshing`. Their own log lines already say "showProgressDialog()" and "dismissProgressDialog()". So the behaviour is a correct show/dismiss pair, and only the names are wrong. I am renaming the methods on `BaseView2` to match what they do, rather than flipping their bodies, so that runtime behaviour stays exactly the same.

The tricky part is that `BaseView2` also has `hideLoaderFinal` and `dismissLoadingDialog`, which get sensible names too. `hideLoaderFinal` takes over the name `hideLoadingDialog`. A caller of `hideLoadingDialog` that I miss would still compile but would silently switch meaning. I have to update every caller and implementer, including `HistoryActualEventsFragment` and `PagedListPresenter`, and the other presenters and fragments that use these methods. A presenter test should check that `loadClinics` in non-edit mode shows progress before the request and dismisses it once the clinics load. It should also check that `onUpdateDone` dismisses progress.